The Room update adapter for LED data uses meaningless parameter names. The constructor takes `i` for its kind selector, and `bind` takes `obj` for the entity. Because the adapter handles both `CustomFrequent` and `LedData` depending on `kind`, these names make it hard to see what each argument is. The constructor and `bind` parameters should have descriptive names, and the binding behaviour must stay exactly the same.

The update adapter stores an int `kind` from its constructor. In `bind` it switches on that kind. Kind 0 binds a `CustomFrequent` id. Kind 1 binds the id, the text, and the id again for the WHERE clause. Kind 2 binds a `LedData` id. Every other kind delegates to `LedDataInsertAdapter.bindLedData` and then binds the id at index 23. The constructor parameter is `i` and the bound object is `obj`, so a reader has to follow casts to learn what is passed in.

I am renaming `i` to `kind` and `obj` to `entity`. This is purely a naming change: the casts, bind indexes and switch cases stay as they are. I am keeping the single kind-switched class rather than splitting it into one adapter per entity, because that would touch every place that constructs it with a kind value. The constructor now assigns `this.kind = kind`, so the `this.` qualifier is needed to avoid a self-assignment. The insert adapter and other listeners get the same renames in step, so naming stays consistent across the project. No test should see any difference. The existing update tests for each kind should still pass, with the same values at the same indexes, including index 23 for the full `LedData` update.